The game screen is split across two classes: the engine that runs the frame loop, and a separate full-screen canvas that it creates lazily and hands out. Scenes, the menus and the tests have to reach into that second class for the held-key bits and the screen size. The engine also repaints through a field that is only set once something has asked for the canvas. I want a single engine object that is itself the displayed canvas, so there is one place to look for input, painting and screen size. Keys, touch, pause and resume must behave exactly as they do now.

Today GameCanvas implements Runnable and holds a private GameCanvas2 field. That field is built only in getCanvas(), which is final and creates GameCanvas2 with the engine passed in. The run loop calls canvas.repaint() and canvas.serviceRepaints() on that field. step(), isKeyPressed() and clearKeys() all read GameCanvas2.keyState. screenWidth() and screenHeight() just return GameCanvas2's static fields, and render() says it is called from GameCanvas2's paint. So the engine's key and screen state lives in another class, and the loop depends on getCanvas() having been called first. Main.startApp does call it, but nothing in the engine enforces that order.

There is no real reason for the split. The engine is a singleton, and there is exactly one canvas for it. Making GameCanvas extend Canvas, and marking it final since nothing should subclass it, removes the getCanvas() indirection and the null-field risk at once. The run loop can then call repaint() and serviceRepaints() on itself. I prefer this over keeping both classes and simply exposing the canvas's statics through engine accessors. That would leave two classes whose state is tightly bound, and callers would still cast getCanvas() to reach the handlers.

Everything the canvas carries moves into GameCanvas: the public static keyState bit set, the screenWidth and screenHeight fields, the soft-key size table, the touch point, and the handlers keyPressed, keyReleased, paint, pointerPressed, pointerReleased, sizeChanged, showNotify and hideNotify. I carry them over without changing their behaviour.

A few details need care. A key or touch while paused must only clear paused and restart the background music when MainMenu.soundOn is set; it must not record the press. keyReleased clears Resources.lastKeyCode on every release, even while another key is still held. pointerReleased clears only the button under the release point, so dragging off a button leaves its bit set. I keep that as it is, since changing it is out of scope. The constructor sets the touch point to (0, 1), turns on full-screen mode, and calls sizeChanged with getWidth() and getHeight() so the screen size is known before the first frame. hideNotify forwards to the engine's existing static onHide(). The static screenWidth field and the screenWidth() method share a name, which Java allows, so existing callers of the methods stay as they are. One consequence is that getInstance() now constructs a Canvas, so probably its first call has to happen once the display is available. I should check that no static initialiser calls it earlier.

Outside this class, Main.startApp passes the engine itself to Display.setCurrent. Actor and ShopMenu read GameCanvas.keyState instead of GameCanvas2.keyState. The shared test base holds a GameCanvas directly instead of casting getCanvas(). It still forces screenWidth and screenHeight to 240 by 320 afterwards, because the headless device's canvas is 176 by 220. The assertions in MenuTest move to GameCanvas.keyState. GameCanvas2 itself can then go, once a search finds no remaining references.

The tests should pin down the things that are easy to break. A select press while paused must resume without leaving the 0x10000 bit set, with lastKeyCode still zero, and the tick must advance only on the next frame. Touching at (5, 315) must set the left soft-key bit 0x20000 and lastKeyCode to the left soft code. Touching at (235, 315) must do the same for the right soft key, 0x40000. Releasing both must leave keyState at zero. isKeyPressed must still treat a held key as used until it is released.